The reward list in my account screen misbehaves. On pull-to-refresh, the old rows stay on screen while the reload is in flight. When a page load fails or the response can't be parsed, the next scroll skips a page, and a parse error gives the user no message at all.

In the load method, when pageNo is 1 I clear mList, but the adapter is never told, so rewordAdapter keeps drawing stale rows until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. The paging bug is that pageNo is presumably incremented before the load-more request. On a connection failure, a non-success result, or an exception inside the success callback, the counter stays advanced, and the next load-more asks for the page after the one that failed.

I am rolling pageNo back in each failure path, guarded by pageNo > 1 so a failed first page never drops to 0. The catch block also calls setData so the list state is refreshed, and it shows a "数据异常" toast instead of failing silently. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that page 1 stays at 1 after a failure, and that a refresh empties the visible list immediately.